Several places in the networking helper and a few fragments store a value in a local variable only to use it once on the next line: a Handler built just to post one callback, a sequence number copied out before being passed on, a built request call returned through a temporary, `this` captured as `instance` for a lambda. One of these locals even shares its name with the static field it copies. This clutter makes the code harder to read and trips IDE inspections. The wanted outcome is the same code with these single-use locals folded into their one use, and no change in behaviour.

In the upload helpers of `API`, every `onFailure` and `onResponse` branch builds `Handler handler = new Handler(Looper.getMainLooper())` and then calls `handler.post(...)` with a lambda that calls `onLoadFail.accept` or `onLoadSuccess.accept`. The variable is used once and then dropped, so the two lines are really one expression. The video and image upload paths both have the pattern, in the failure callback, in the success branch, in the "上传失败" branch and in the catch block. Writing `new Handler(Looper.getMainLooper()).post(...)` directly keeps exactly what happens now: a new handler on the main looper for each callback, with the same lambda capturing the same `path` or `e`.

`create` needs the most care. It declares `final long SQ = API.SQ++;`, a local that hides the static field of the same name, and then concatenates `"" + SQ`. Because this is a post-increment, the local holds the value from before the increment, and the field moves forward by one. Putting `"" + API.SQ++` in the argument list gives the same string and the same side effect. Keeping the `API.` qualifier matters because once the local is gone, the unqualified name would also resolve to the field, but the qualifier makes the intent plain. I am not changing how concurrent calls to `create` behave. Whatever ordering guarantees the counter has now, it keeps.

The same cleanup fits nearby files, so I will apply it there too. `RequestCall` returns `newCall(request)` through a temporary, and `EditPersonDataFragment.newInstance` does the same with its new fragment. `MyFragment` and `_HomeFragment` copy `this` into `instance` before a lambda. Inside a lambda, `this` and unqualified method calls already refer to the enclosing fragment, so calling `refreshData` or `notifyHomeData` directly is equivalent. I would not do the same inside an anonymous class. In `BaseListWithTabPager` the observer calls `removeObserver(this)`, which is probably an anonymous class where `this` means the observer. There I only inline the converted tab list into `onLoadTopDataSuccess` and leave the rest alone. In `HomeIMFragment` the XPopup builder is chained straight from its constructor.

I am not pulling out a shared helper for posting to the main thread, and not keeping one static Handler. Either would change more than readability, for example object lifetime and where the main looper gets looked up, and this work is meant to leave behaviour as it is. Each edit is local and keeps evaluation order, except that `create` now reads `api` and `okHttpClient` before the increment. Arguments are still evaluated left to right, so `API.SQ++` still runs before `DID` and the later values are read, but now after `api` and `okHttpClient`.

Tests should pin down that successive `create` calls still receive increasing sequence strings, starting from the current field value, with no skips. They should also check that upload success and failure callbacks, including the JSON parse error path, are still delivered on the main looper with the same path or exception. For the fragments, a quick check is enough: observed data still reaches `refreshData` and `notifyHomeData`, and the tab observer still detaches after the first non-empty page.